On the expert/volunteer page, a failed network request does nothing visible. A response whose CODE is not 1 does nothing either, and the loading indicator stays up indefinitely. Users should get a message in both cases, and for a non-success response the page should switch to an error state. The embedded web view also allows all mixed content, and should use a more restrictive, compatibility-oriented setting.

Today the `onFailure` callback of the `EXPERT_ORDER` request is empty, so a dropped connection is silent. In the response handler only the CODE == 1 branch does anything. It fills the adapter with `getExpertList()` and loads the web view. There is no else branch, so whatever loading view `initData` put up is never replaced. The existing comment in `onProgressChanged` even says this: `msv.showContent()` only runs when the page reaches 100%, so a non-1 CODE leaves loading on screen.

For `onFailure` I'll show a generic toast through `QToast` asking the user to retry. For the non-1 case I'll toast `apiModel.getMsg()` and call `msv.showError(true)`, so the state view leaves loading. I'll update the comment to say RequestData now handles that case. Whether `onFailure` runs off the main thread, and whether `QToast` copes with that, still needs a look. While I'm in the web setup I'll switch `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. Tests should cover three things: a non-1 CODE shows the server message and the error state, a network failure shows the toast, and a successful load still ends in content.